In ApplyHubScreen, the state that records which application's document is being picked is called `docType`, and its local copy is `type`. It actually holds an application slug, not a document type. That misleads anyone reading the upload flow or HubInstitutionItem. The state and its local should be named for what they hold, and the nearby comment should be corrected, with no change in behaviour.

Today the screen keeps a nullable String in `docType`. The comment above it already says it holds the slug of the application whose document is being picked. The OpenDocument launcher callback reads it into `type`, checks that both the Uri and `type` are non-null, and then calls uploadDocument with it on the composition-scoped coroutine. The same state object goes to HubInstitutionItem along with the launcher, probably so the item can set the slug before launching the picker. The names say "document type" while the value is a slug, and the cancel comment speaks of "no type chosen". Together these suggest a type selector that does not exist.

I am renaming the state to `uploadFor` and the local to `slug`, and rewording the comment to "no application was chosen". It is a pure rename. The null-Uri and null-slug guards and the argument order to uploadDocument stay exactly as they are. I keep the state hoisted here and passed down, rather than restructuring who owns it, because that works and is not the problem. I still need to check HubInstitutionItem's parameter name, and whether uploadDocument's parameter is also called type. Renaming those would keep things consistent, but they live elsewhere. No test should change. Existing behaviour, where cancelling uploads nothing and a chosen file uploads for the right slug, should still pass.